The profile list adapter does not line up with the RecyclerView and Snackbar APIs the app builds against. It extends and overrides members with unclear short names (f_2, c0, a, b, c(), Snackbar.a/.j), so the framework would not call its overrides, and it refers to a NetworkChecker package and DayEvent fields (type, images) that have since been renamed. The birth/death profile list should compile again against the current library and model, and should behave as before: the same rows, headers, tap behaviour, row colours, offline snackbar and thumbnail loading.

The adapter claims to extend RecyclerView.f_2, its holder extends RecyclerView.c0, and the overrides are named b(int), b(ViewGroup, int), b(c0, int) and a(). Inside the click listener the position comes from c(), and the offline message is raised through Snackbar.a(...).j(). It is unclear what these short names refer to. They are not the RecyclerView or Snackbar API, and with @Override on them the class cannot compile against the real library. If it did compile, RecyclerView would never call them.

The fix is to use the framework's names directly. That means RecyclerView.Adapter and RecyclerView.ViewHolder, plus getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, and Snackbar.make(...).show(). I considered keeping the short names as thin wrappers that forward to the real methods, but that only keeps an unreadable layer alive. The sibling adapters (ProfileAdapter2, EventAdapter, MixedEventAdapter) are getting the same renames, so all the adapters stay consistent. I keep the raw RecyclerView.Adapter here, unlike ProfileAdapter2's generic form, because the bind method already casts to ProfileViewHolder. This is a minimal alignment, not a redesign.

Two references point at things that have moved. NetworkChecker now lives in app.network rather than app.icons, so the import changes; the other adapters import it from there too. On DayEvent, the header marker check in getItemViewType now reads sortKey instead of type, and the thumbnail block reads links instead of images. I need to confirm that the model really exposes sortKey and links with the same meaning, a String and a list of image references, because the adapter just passes links.get(0) to ArticleImageTask. The adapter's own type field, which picks "read_birth" versus "read_death", is a separate thing and stays as it is.

Behaviour should not change. Any type other than "birth" still opens in read_death mode. The tapped item is still serialized under the read-mode key, with the date as epoch milliseconds. The colour still follows the adapter position modulo 4, so position 5 still maps to colorEvent1 and the opened profile still matches the row background. Thumbnails still load only when the list is non-empty and settings.getLoadThumbnails() is true, and only the first entry is used. One edge case needs care: the header check calls equals on sortKey, so an item with a null sortKey would throw. That was true of the old field as well. I also need to check that the switch on getAdapterPosition() keeps its original cases and default.

Other things have to move together. The DayEvent field renames, the NetworkChecker package move and the sibling adapters all need to be in place, or this file still won't build. Any caller that created this adapter or relied on its old method names also needs a look, though callers probably only go through RecyclerView. The unrelated ProfileAdapter2 notify call belongs to that file, not this one.

A test should pin down the following. getItemViewType returns 1 for an item whose sortKey is "A-HEADER" and 0 otherwise. getItemCount equals the list size. With the connection up, a tap builds an intent whose read_mode is "read_birth" for type "birth" and "read_death" for anything else, carrying the item at the tapped position and a long date, with the colour chosen by position modulo 4. With no connection, the snackbar appears and nothing starts. The image task runs only when links is non-empty and thumbnails are enabled.